Font requests that share a provider authority and style but ask for different font families get the same cached typeface. After one family loads, a request for another family from the same provider returns that first font instead of querying the provider. Each family should be cached on its own, so requests get the font they asked for.

In TypefaceCompat, both the blocking branch and the async branch build the FontLoader.cache key from request.authority and style only, for example "<authority>-2". The query, which names the family, plays no part in it. So any second query against the same authority and style hits the first family's entry and never reaches the provider. I'll make the key authority, query and style joined by dashes, in both branches, so they stay consistent. The async path probably keys FontLoader.pendingReplies with the same string, since the tests look pending replies up by it, so in-flight requests for different families no longer merge either. That usage still needs a check.

The tests need updating to the "t7.sync-q-0" and "t7.async-q-0" key forms. They should also pin that, after "q" is cached, a fetch for a different query ("none") on the same authority actually hits the provider. The query count should rise, and the fetch should return null instead of the cached typeface.